Removing or updating external views through the external view service fails silently: when the remote call throws an AxisFault or RemoteException, the error is only printed and the method returns normally. Callers then think the operation succeeded. These failures should reach the caller so they can be handled or reported.

In ExternalViewServiceImpl, the methods that call stub.removeExternalView(doc) and stub.updateExternalViews(doc) catch AxisFault and RemoteException, call printStackTrace, and then fall through. Both methods return void, so the caller cannot tell whether the remote side removed or updated anything. A failed request looks exactly like a successful one.

I want to keep printStackTrace and, in each catch block, rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. Adding a checked exception to the signatures would also work, but that probably means changing the interface and every caller, which is more churn than I want here. An unchecked wrapper keeps the signatures as they are. I'm leaving the other methods in the class alone for now, though they may swallow errors the same way and are worth checking. A test should mock the stub to throw from removeExternalView and from updateExternalViews. It should assert that a RuntimeException propagates and that its cause is the original fault.